On the favorites screen, tapping an item opens its product details, but the page title says "Cart" instead of the product's name. Other item taps in the app title the details page with the item's name in the user's language, so this one should do the same.

In FavoriteFragment, the tap handler builds a ProductDetailsFragment and passes the item in the "EXTRA_ITEM" bundle. It then calls mListener.replaceFragment with getString(R.string.cart) as the title. That looks like a copy-paste leftover, and it is why the header reads "Cart". The comment I'm adding says the other item taps pick the name based on the locale. So I'll follow the same pattern: if Util.getLocale(getContext()) is "ar", use item.getMainData().getNameAr(), otherwise use getNameEn(). This means importing Util.

I'll keep the simple two-way branch rather than inventing a new helper, so the behaviour matches the other screens. It still needs checking whether getMainData() can be null for a favorite item, since a null there would now crash the tap.

A test should open the details page from favorites and check the title for both the English and the Arabic locale.